Deleting a photo or video from the album can crash the app. When the MediaStore has no entry for the file, or refuses to let this app remove it, the delete throws SecurityException. The delete should go through quietly instead, since in that case there is nothing to remove.

Today deleteVideoInAlbum builds the video or images table URI and calls the ContentResolver's delete with a DATA=? selection on the path. It does not guard that call. A SecurityException thrown there propagates through whatever album delete flow called it and kills the operation, or the app. The new album dialog and album list tests run deletes against files the MediaStore never indexed. Those tests probably hit this, and so could real devices where the app doesn't own the row.

I catch SecurityException only, right around the delete call, and log it with printStackTrace. I don't catch everything, because other failures would still signal real bugs. I don't check for the entry first with a query either. That costs an extra round trip and would still not cover the case where the MediaStore refuses. I also expand the doc comment to state that behaviour.

The tests should pin down that deleting an unindexed file removes it from disk and from the grid without an exception.